The attention search screen no longer builds against the project's current base activity and utility helpers. It overrides lifecycle hooks the base class does not declare, and it calls keyboard and page-listener helpers that are not in the shared utilities. The screen should compile and behave as before. Pressing search on the keyboard hides the keyboard and searches the visible tab. Switching tabs re-runs the current keyword on the newly shown page. The close button still works. This matters because the mine module cannot ship while this activity, and others like it, fail to build.

Right now the activity overrides `initView` and `setListener`. It hides the keyboard through `KeyboardUtil.hideKeyboard` and watches the pager with an `addPageListener { onTap { … } }` extension. The base class hooks here are probably `initViews` and `initData`. The password-reset and column-list screens are being moved onto those same names. The keyboard helper I can use lives on `ResourceUtil`, which the module already imports elsewhere. So I rename the overrides and call `ResourceUtil.hideKeyboard(window.decorView)`. I replace the page-listener extension with a plain `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. The paper screen is switching to that same form, and it needs no project extension. The body stays the same: update `currentIndex`, then call `search(keyword)` on whichever fragment sits at that index.

The renamed hooks change who calls the click binding. Today `initView` calls `setListener()` itself. Once the binding lives in `initData`, the base class should invoke it, so I drop the explicit call. Keeping it would bind `tv_close_search` twice. I still need to check in `BaseActivity` that `initData` runs after `initViews`, and that it runs at all. The paper screen makes the same assumption when it stops calling `initData()` by hand. The order inside `initViews` must stay: `initPager` before `initSearch`, because the editor-action listener reads `mCourseFm`.

One edge case is that `currentIndex` only changes in `onPageSelected`. Until the user swipes, it keeps whatever initial value it is declared with, probably the first page. A test should cover three things. An IME search action hides the keyboard and searches the fragment at the current index. Selecting tab 1 or tab 0 calls `search` on `RecommendSearchFragment` or `AttentionSearchFragment` with the current keyword. Tapping close fires its handler exactly once.